The test helper that types a character into a Swing component dispatches the key event on whichever thread the test runs on, not on the event dispatch thread. Real keystrokes arrive on the EDT, and Swing components assume that. Typing in tests should behave the same way, so that listeners and document updates run as they do for a user.

Right now `type` in `TestSupport` builds a KEY_TYPED `KeyEvent` and calls `component.dispatchEvent` directly from the JUnit thread. Any key listener, and any text or table update it triggers, then runs off the EDT. That breaks Swing's threading rule and can race with work already queued on the EDT. The new edit-window tests that go through the frames' own buttons will lean on these helpers, so typing needs to look like a real key press.

I'll wrap the dispatch in `SwingUtilities.invokeAndWait`. I'm choosing it over `invokeLater` so the event is fully handled before `type` returns and the test can assert right away. That means `type` now declares `throws Exception`, which covers `InterruptedException` and `InvocationTargetException`. Callers probably already declare `throws Exception`, as the new tests do, but each use still needs a look. A test should type a character and check, straight after the call, that the component reflects it.